The method-call handlers in DelegatingListener work, but they are hard to read and review. The orientation handler reads MainActivity.state and never uses it, and that static field appears to exist only for this read. Several values carry casts that their declared types already cover. Bare getClass() calls do nothing visible, and the "fast" flag sits in a variable with a meaningless name. I want this code, and the related MainActivity field, tidied so the intent is clear. The behaviour of setOrientation, install and the error-frame case must stay exactly as it is now.

Today case 0 of the call dispatcher casts obj to MainActivity and copies MainActivity.state into a local that nothing reads. It casts methodCall.method to String before comparing it with "setOrientation". It casts each methodCall.argument result to Boolean and stores the "fast" default in a local called booleanValue. Then it calls mainActivity.getClass() and throws the result away. The install branch does the same with casts on installHandler.pendingResult, installHandler.activity and the "path" argument. Case 17 calls errorFrame.getClass() just before it writes errorFrame.errorCode. None of this changes what the handlers do. It only adds noise.

The bare getClass() calls act as null checks. I am willing to drop them because the code after them uses the same reference anyway. For errorFrame, a null would fail on the errorCode write just as it fails now. For mainActivity the failure moves a little later. With the fast path on, overridePendingTransition sits inside a try that catches Exception, so the first failure is swallowed. It then surfaces at setRequestedOrientation, which sits outside any try. A null activity still fails the call either way, so I can accept that. The casts are probably redundant: argument is probably generic in its return type, and method, pendingResult and activity are probably already typed as String, Result and MainActivity. I need to confirm this by compiling, not by assuming it. I rename booleanValue to fastPath and update both places that test it. The existing comment about the default already explains the rule that an absent "fast" means true.

Removing the dead read of MainActivity.state lets me also delete the static field from MainActivity. Before I do, I should search the project for any other reader or writer of state. The same general cleanup touches a few unrelated files: clearer parameter names in AitEntry and ApiCompat, and passing the byte straight to String.format in HexByteFormatter. None of those should change behaviour.

A test should pin down the current contract. An unknown method gets notImplemented. setOrientation without "fast" takes the fast path, and with fast=false it skips the transition overrides but still sets the orientation. A second install while one is pending fails with "busy" and leaves the stored result untouched. A missing path raises the existing error message. HexByteFormatter should still print -1 as ff.